RemoteConflict and several sibling models no longer build cleanly. They import their JSON-name annotation from a package with an unclear name instead of Gson's SerializedName. Their hand-written createFromParcel also reads nested objects through a CREATOR member that the nested types probably no longer expose in the same way. The models should compile against the real annotation, and parcels must still round-trip exactly as before.

Today RemoteConflict tags its fields with @c_2, imported from Gb.c_2, which is an unclear package. Gson reads these names, so I alias com.google.gson.annotations.SerializedName as c_2. That keeps every field annotation untouched while pointing at the real annotation. In the creator, each nullable nested value is read after an int flag, where 0 means null. RemoteMessage is decoded through RemoteMessage.CREATOR. That type is probably moving to a generated Parcelable, so a companion CREATOR reference is not something I can rely on. Kotlinx parcelize's parcelableCreator<RemoteMessage>() finds the creator whichever way the type provides it. I prefer that over rewriting this class's hand-rolled parcel logic.

The flag read, the read order and the type/valueOf handling stay as they are, so the parcel layout does not change. RemoteQuantity.CREATOR is left alone here. The same swap runs through the other models that read Addressee, SlotAddress, SearchCategory, Nutrients and similar types. A test should write a RemoteConflict with messages both null and non-null, read it back, and assert equality.